When a banner arrives with empty HTML content, the loader stays silent and never reports an error, so callers cannot tell why nothing shows or fall back. A banner view with no content should reach the ad listener as an ad error.

Right now BannerAdSource builds a BannerAdView and assigns bannerView.bannerAdListener directly. Its AdCloseListener tracks a clicked flag, calls innerReportEvent and forwards errors to mListener?.onAdError. BannerAdView.setBannerAdInteractionListener is getting a check: when the listener is non-null and htmlContent is empty, it reports StringConstants.emptyContentError() through onAdError. Writing the field directly skips that check. So I will switch the call site to setBannerAdInteractionListener and keep the same anonymous listener.

The check runs when the listener is set. Probably htmlContent is already filled by then, since the view is built with the label, but I need to confirm the order. If content can arrive after the listener is set, an empty banner could still pass without an error.

After the error, the container code still makes itself visible and adds the view. A test should pin that empty content gives exactly one onAdError to mListener, and non-empty content gives none.